The test helper that taps a view by its text finds nothing to click when the text sits inside a list row. List rows are handled by the list's item-click listener and have no click listener of their own. Tests need to open a topic or news entry by tapping its row the way a user does.

Today `Views.tap` finds the view that shows the text. It then walks up through parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` on it. A row in a ListView or other AdapterView usually has no click listener. Taps on it go to the list's `OnItemClickListener`. So the walk climbs past the row, up to the decor view or some unrelated clickable ancestor, and the click does nothing useful. Tapping "开荒心得" in the game's topic list is the case that probably motivates this.

While walking up, I'll check whether the parent is an AdapterView. If it is, the current view is the row. I'll ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick` and return. This dispatches to the item listener as a real tap would. A clickable child inside the row still wins, because the loop stops at the first view with listeners before it reaches the list. The test should open a topic from its row and land on the detail screen.